The item binding classes compare variable and field ids against hard-coded integers. ItemToneBindingImpl uses 21 for the click listener, 29 for the view model and 0 for "whole value changed". These numbers silently go stale whenever the generated id table is renumbered, for example when a binding variable is added or renamed. Bindings then ignore setVariable calls or notify the wrong property. The ids should stay correct without anyone re-checking magic numbers by hand.

Right now ItemToneBindingImpl's setVariable routes id 21 to setOnItemClickListener and id 29 to setViewModel. The two setters announce themselves with notifyPropertyChanged(21) and notifyPropertyChanged(29). onChangeViewModelIsPlay only marks the isPlay dirty flag when fieldId is 0. There is even a comment saying the ids must match the setters, which shows how brittle this is. The root cause is that these integers are copies of entries in the project's BR class. Nothing ties them together, so any regeneration that shifts the numbering breaks every item binding at once, with no compile error.

The fix is to import com.calviria.cddh.BR and reference BR.onItemClickListener, BR.viewModel and BR._all directly. The compiler then follows renumbering, and a renamed or removed variable becomes a build failure instead of a silent no-op. I could define local constants instead, but that only moves the drift somewhere else. The same pattern exists in ItemHistoryInfoBindingImpl, ItemSkinBindingImpl, FragmentMemberBindingImpl (BR.page), FragmentSystemSettingBindingImpl and ItemIconLibraryBindingImpl. The last one also has a raw view id that should become R.id.fl_banner. Those all need the same treatment, and other bindings probably still need a look. Behaviour should not change as long as the current BR values match the old literals. A test should pin down that setVariable(BR.viewModel, …) and setVariable(BR.onItemClickListener, …) return true, that an unknown id returns false, and that a BR._all change on isPlay schedules a rebind.